When a user sends the feedback survey, the form that is posted does not carry the email of the signed-in user. The address is read from a config slot that probably never gets filled, so the feedback cannot be traced back to the person who sent it. The survey should post the real user email, correctly URL-encoded, next to the chosen score. A test should fail if the email or the score is wrong in the posted form.

In FeedbackSurveyFragment, the tnpsSendButton case reads the email by casting AppConfig.getConfig().userEmail to a String. AppConfig also has a separate email field, and userEmail is probably never set wherever the user's details are stored, so the posted form likely carries a null or empty email. I will read the address through CommonUtils.getUserEmail(), which is the helper meant to return it. I will also delete userEmail from AppConfig. While it exists, code can keep reading an empty field that looks valid. Removing it makes any remaining reader fail to compile, which points me to each one. I still need to search the project for other users of userEmail and move them over.

The existing test only checks that the web view exists and that the thank-you screen appears. It never looks at what was posted. Robolectric's plain ShadowWebView does not show me the postUrl body in an easy way, so I will use a small custom shadow, applied with @Config on this one test. It overrides postUrl and stores the body as a UTF-8 string. The test then checks that the form contains "Email=ann%40example.com&" and "&RecommendScale=104&". The trailing delimiter on each makes sure each value is a complete field and not just a prefix. The %40 checks that the @ is URL-encoded. Putting the form in the assertion message makes a failure easy to read.